The member permissions sync task, like the other sync tasks, refers to RxJava and the Kotlin runtime helpers through short, unclear names such as j, k, b_2 and g.a instead of their public API names. That makes the code hard to read and review, and the comments no longer line up with the calls they describe. The task should use the real library types and methods. Its behaviour must not change: a lazy single per subscription, work subscribed and observed on the io scheduler, results and errors passed to the existing handlers, and the same uninitialized-property failure.

Right now createSyncObservable returns a j<Number>. It is built by calling j.a with an anonymous j.a_2, whose call method receives a k. Inside, it wraps that subscriber in a TimedSubscriber and a SyncErrorHandler, and calls g.a("downloadMemberPermissions") when the injected field is null. It then wraps the field with j.a, calls .b(Schedulers.io()) and .a(Schedulers.io()), and subscribes with the two handlers cast to b_2. Afterwards it passes the result through g.a(single, message). Read against RxJava 1 and the Kotlin runtime, these map to Single.create, Single.OnSubscribe, SingleSubscriber, subscribeOn, observeOn, subscribe with two Action1s, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The comment about subscribing and observing on io only makes sense with those names.

I want a one-to-one rename, not a rewrite with lambdas or a Kotlin port, so the semantics stay exactly the same. Each subscription still starts a new download, the scheduler order stays subscribeOn then observeOn, and the error and timing handlers stay where they are. The two g.a overloads need care. The single-argument form is the uninitialized-property throw. The two-argument form is the expression null check, and I keep its message text as it is. Passing downloadMemberPermissions to Single.create assumes MemberPermissionsSyncTask is a Single.OnSubscribe, which I should confirm.

The same renaming has to happen across the other sync tasks: SendBodyMetricsTask, IabPaymentSyncTask and ActivitySyncTask. Some of those also need a createSyncObservable override, and RxUtils needs its import moved to its data package. A test should pin down three things. The returned Single does nothing until it is subscribed. A missing downloadMemberPermissions fails with the property name. A successful download reaches the subscriber through TimedSubscriber.